Several buttons do nothing when tapped. The back button on the onboarding "about you" step, the back button on the saved jobs screen, and the "update" button in the forced-update dialog all send their navigation events, but nothing acts on them. The user is left stuck, and on an unsupported version has no way to reach the store. The Facebook sign-in activity behind the sign-in choices' Facebook button also cannot get its dependencies or its view model, so it is broken too. Each of these should work: back returns to the previous screen, update opens the app's store page, and Facebook sign-in opens.

Navigation here runs through a map from event class to action factory, built in AppComponent. It already holds entries such as ProfileRoute mapped to SavedJobsActionFactory, and DeepLinkModel mapped to DeepLinkNavigationActionFactory. OnboardStepAboutUserRootViewModel emits a StepUserEvent, SavedViewModel emits ScreenEvent.SavedJobsBackEvent, and AppConfigViewModel emits PlayAction.OpenGooglePlay. None of those classes has an entry in the map. The events probably just go unhandled, which fits a tap that does nothing. I still want to check whether the dispatcher logs a missing factory or drops it silently.

The handlers for these events already exist: BackButtonStepHandler, SavedJobsBackTransition and GooglePlayActionHandler. The fix is to register them in the same map rather than have the view models navigate directly. That keeps the view models free of Android navigation, like every other destination here. SavedJobsBackTransition and GooglePlayActionHandler were written against an older, generic DeepLinkActionFactory with their own method names. I need to move them to the current shape: a non-generic factory whose intercept takes a NavigationDestination and returns a plain TransitionAction. Inside, each casts the destination to its event type. That cast is fine only because the map sends each factory just its own key class. The SavedJobsBackTransition when keeps no else branch, so a new ScreenEvent subtype fails to compile until it is mapped. PlayAction is a Java interface, so its when needs an else that always builds OpenGooglePlayAction.

GooglePlayActionHandler takes the store URL at construction. I build it from PlayStoreUrlProvider.provideUrl over PlayStoreLink so the URL comes from one place. One thing I have to check is how the lookup matches keys. SavedJobsBackEvent is a subtype of ScreenEvent, and PlayAction.OpenGooglePlay is an implementation of PlayAction. If the map is looked up by the exact runtime class, a key on the parent type would miss, so I need to confirm it walks supertypes the way the existing entries rely on.

The Facebook activity needs three things. First, ActivityComponentImpl has to implement FacebookAuthActivityInjector so the activity can be injected at all. Second, FacebookAuthViewModel has to be marked in hiltViewModels. Third, it needs a provider in viewModels. Marking it without a provider, or the reverse, would probably fail at creation time. The provider passes savedStateHandle and FacebookAuthState.INSTANCE to the view model. It also passes the login use case from FacebookLoginModule, which wraps its params mapper and UserAuthModule.provideLoginWithSocialNetworkUseCase built from completeAuthenticationUseCase(), userAuthRepository() and userRepository.get(). The redirect's token therefore ends up in the same social login path as other providers.

The client id normally comes from ProviderSecrets.facebookClientId in a native library that this build does not have. I inject an empty string and say so in a comment. That way the activity opens and its wiring can be exercised. The real Facebook exchange will not complete until a proper id is supplied, and I will note that rather than hide it.

Tests should run MainActivity under Robolectric. For the update path, seed the configuration cache with AppUpdateType.UNSUPPORTED, wait for the AlertDialog, and click the positive button. The test then asserts that the next started intent is ACTION_VIEW with the store details URL for com.weldelio.app. For the saved screen, log a user in so MainActivity lands on the community tab, then navigate with NavDestinations.factory.saved(SavedTab.SAVED_JOBS). The test finds the resumed SavedFragment, sends SavedIntent.BackButtonClicked to its view model, and asserts the destination is communityTab again. Both need to idle the main looper until a condition holds, because the events cross coroutines before they reach the navigator.